The hourly sales drill-down in SalesStatisticsViewModel2 uses local names that hide what they hold. The formatted date is called `fixed`, the day's bounds are `salesHourStart` and `salesHourEnd`, one hour's sales are `genuine`, and the hourly sum is `totalPerDate`. Anyone reading the chart-building code has to reverse-engineer each one, and `totalPerDate` suggests a daily total when it is an hourly one. The names should say what the values are, so the code is easier to maintain. The chart labels, totals, click behaviour and destination title must not change.

The function takes `momentOnDay`, builds an Instant, and formats it into a date string that is used only in the destination title. It groups the sales by the first two characters of `formatTime`. It then steps one hour at a time from `startOfDay` to `endOfDay` of that instant. For each hour it looks up that hour's sales by the same two-character key, folds them into a BigDecimal total, and adds a `Charts.PointBar`. That point gets a click handler that reopens the sale list for the hour, but only when there is more than one sale. The logic is fine. The trouble is the names. `salesHourStart`/`salesHourEnd` are really the day's start and end, `genuine` is just the sales for that hour, and `totalPerDate` is an hourly sum. `fixed` says nothing at all.

I'll rename them to `formattedDate`, `dayStart`, `dayEnd`, `salesPerHour` and `totalPerHour`. The sibling function below, the one that orders bars by creation time, also holds its formatted date in `fixed`, so I'll rename it there too for consistency. Everything else stays as it is: the `take(2)` key shared by the grouping and the lookup, the `size <= 1` condition that suppresses the click, the return/comparison branches in the fold, and the `"%s - [%s]"` title format. Reworking the hour-key approach, for instance grouping by an actual hour number, would be a behavioural change, and I'm leaving it out. The companion English translation of the comments in SalesStatisticsViewModel belongs to the same cleanup but touches no logic.

Because this is a pure rename, a test should pin down that the output is the same as before. For a fixed day and a set of sales, it should check the chart point labels and totals per hour. It should check that hours with zero or one sale have no click action while busier hours do, and that the destination title still embeds the formatted date.